When a rich page is still loading and the screen is paused, for example when the user switches apps briefly, the load is cancelled and never restarted. On return the user is left with a page that never shows. The page should finish loading after the screen comes back.

Right now onPause cancels mGetPageTask whenever it is non-null and detaches its listener. Nothing restarts it, so a load interrupted by a pause is simply lost. I want onResume to start a fresh GetPageTask with the same richPageId when the earlier one was cancelled. An AsyncTask cannot be executed twice, so a new instance is needed. The guard should key on isCancelled() so that an already completed load is not fetched again. That is also why onPause should skip cancelling a task whose status is FINISHED. Otherwise a finished task would be marked cancelled, and every later resume would reload a page that is already showing.

A test should open the activity against a server that accepts the connection but never replies. That holds the task mid-load. The test then points the request URL at a working server, runs pause and then resume, and waits for the page content, such as the title view, to show up.